The plugins that talk to external data managers pick their manager by bare numbers. The Hop video plugin asks getExternalManager for manager 5 and builds its FetchRequest with the same 5, and the other plugins do likewise with their own numbers. Nothing in the call says which manager 5 is, so a mistyped number would quietly reach the wrong manager. The wanted outcome is that each plugin names the manager it means, with behaviour unchanged.

In the Hop video plugin, both the article path and the remote-video path call getExternalManager(5) and cast the result to HopManager. When getLiveVideo returns null, each builds a FetchRequest(5, HopManager.FETCH_LIVE, TaskRunMode.DIM, videoId). The 5 has to agree with the HopManager cast and with whatever the fetch layer does with that first argument, yet nothing in the source ties them together. The same pattern repeats across the other plugins: Outbrain 0, comments 1, Charlton 2, KidsTV 4, LiveTime 9. I want one shared set of named identifiers in the services data package, with HOP holding the same value as the old 5, and I will use it at both call sites here.

I could put a constant on HopManager itself. But getExternalManager and FetchRequest index all managers the same way, so one central list is easier to keep free of clashes. An enum would be tidier still, but it would change the parameter types of getExternalManager and FetchRequest, which reach beyond this refactor. Plain int constants keep both signatures as they are. The other plugins need the same swap in this pass: LiveTime, KidsTV, Outbrain, CommentsCount, CharltonLive and CharltonVideo. Whatever registers managers by index probably should use the names too, and that still needs a look. A test should pin down that each constant equals its old literal and that the Hop plugin still returns a DIM FETCH_LIVE request keyed by the videoId with all spaces removed when no URL is cached.